On the access filter screen, a Tag Data or Tag Pattern entry that contains a character that is not a hex digit is still passed on to be saved. Instead it should be refused with a message such as "Tag Data must be hex characters" and the previously stored value kept. The other fields should still save.

Today the save handler in AccessFilter_Screen reads the pattern mask and tag data text and hands each straight to hexStringToIntList, then to setTagPatternMask and setTagPattern. Nothing checks that the characters are hex. What the conversion makes of something like "0102030G" still needs a look, but it probably replaces good stored data with something meaningless. The comment nearby already mentions odd-length input, which is a separate case and stays accepted. I want one small helper that matches the text against hex digits only, allowing empty, and shows a toast naming the field when it fails. Each setter runs only when that check passes. Rejection is per field, so the mask and data are independent and setIsActive still applies.

In AccessScreensTest, the test enters "0102030G" in the tag data field and unchecks active. It should confirm that the toast reads "Tag Data must be hex characters", that the tag pattern is still [1, 2, 3, 4], and that isActive is now false.